This class carries leftover clutter that makes it harder to read and review. There is an unused import and a local variable that is read and then never used. Several places cast values to the type they already have. One logging check passes a bare number for the log level, and a comment has to explain what that number means. The cleanup should leave runtime behaviour exactly as it is: the same warnings, the same recaptcha-refresh decision, the same period-id matching. It should remove the noise so that future changes to this class are easier to follow and review.

Four kinds of clutter sit in TypedHolder. Every SharedPreferences load and save path gets its logger through the expression `((MeasurementService) ((ConfigStore) this.quaternary).service).logger`. The period-id matching code casts `holder.activePeriodIds.get(index)` to `MediaPeriodId` before it reads `windowSequenceNumber`. The recaptcha failure handler assigns `zzaag.zzb` to a local `authApiValue` that is never used. It then calls `Log.isLoggable("RecaptchaCallWrapper", 4)` and needs a two-line comment to say that 4 means INFO. None of this changes what the code does. It only makes the reader do extra work.

The two casts are the part I have to check first, because dropping them only compiles if the declared types already line up. I expect `ConfigStore.service` is declared as `MeasurementService`, or as a subtype of it, since `.logger` is read straight off the cast result and `MeasurementService.checkInitialized(logger)` follows. In the same way, `activePeriodIds` is probably a `List<MediaPeriodId>`, so `get(index)` already returns the right type. I will confirm both declarations before I remove anything. If either one turns out to be a raw or wider type, the cast has to stay, or the field declaration has to be tightened instead. The outer `(ConfigStore) this.quaternary` cast does stay, because `quaternary` is a general holder slot in this class.

For the log level, `Log.INFO` is the named constant for 4. Passing it means the comment about level 4 is no longer needed, so I drop it. The behaviour is the same: the "Invalid token - Refreshing Recaptcha Enterprise config…" message is still only written when INFO logging is enabled for the tag. The comment saying that only an error code ending in INVALID_RECAPTCHA_TOKEN triggers a refresh still describes real logic, so it stays.

Removing `int authApiValue = zzaag.zzb;` makes the `zzaag` import unused, so that goes as well. The one subtle point is that reading a static field can force its class to be initialised. If some part of the auth flow depended on `zzaag` being initialised at that moment, removing the read would move or skip that initialisation. That is unlikely, but I want to check that nothing relies on it. The same pattern of dead static reads, redundant casts and magic log levels is being cleaned up in the other files being touched, so this follows one consistent approach. I will not try a wider rename or restructure of this class here. Keeping the change mechanical keeps the review easy.

The edge cases are really the failure paths, because those are where the rewritten logger expressions live. Those paths are: an unrecognised persisted type code, a malformed JSON entry or number, a bundle that cannot be parsed at all, a value of an unsupported class when saving, and a JSONException while serialising. Each one must still log the same warning text through the same logger, after `checkInitialized`.

A test should pin down exactly that. Corrupt or unsupported SharedPreferences bundle data should still produce the existing warnings and drop only the bad values. A period id whose window sequence number matches an active one should still be rewritten with the holder's uid. A failed task whose FirebaseAuthException code ends with INVALID_RECAPTCHA_TOKEN should still take the refresh path, and any other exception should be returned unchanged.